The chat model code still relies on home-grown helpers from the unnamed package, BundleBuilder with Pair2, to build navigation bundles. It also reads chat flags like status.isClosed, chatBadge.isNoChat and chatType.isLight as properties, and fills PersonChatParams through a username argument. These no longer match the types they talk to, so the model layer does not line up with the rest of the app. ItemChat should build its bundle with the standard AndroidX tooling and use the current APIs, while keeping the same navigation data and list-visibility behaviour.

ItemChat builds its navigation bundle through BundleBuilder.bundleOf with a Pair2 holding the "matchedEntryPoint" key and a MatchedFragmentEntryPointData of the interlocutor's id and chatId. needShowInChatList and toChatParams read isClosed, isNoChat and isLight as properties. Elsewhere in the model these are being called as functions, for example revealState.isBlocked() and chatType.isLight() in ChatInfo. PersonChatParams is being filled with name rather than username in the response mapper, so this file has to follow or it will not compile.

I'm switching to androidx.core.os.bundleOf with a plain Kotlin Pair. It is the standard helper, and the in-app notification mapper is moving to it as well, so one approach covers both. I'm not keeping a thin wrapper around the old BundleBuilder. The unnamed.BundleBuilder and unnamed.Pair2 imports go away, while MatchedFragmentEntryPointData and NavigationData stay. The key and its value stay the same, so whatever reads "matchedEntryPoint" should be unaffected. It is probably worth checking that the value still goes into the bundle the way the reader expects, since bundleOf picks the put method from the value's type.

The boolean logic must not drift. An item is hidden only when the status is closed and the badge is no-chat. The name is the real name for light chats, otherwise the archetype title or an empty string. Tests should pin down the four closed/no-chat combinations for needShowInChatList, both name branches in toChatParams, and that the bundle carries the expected entry point under the unchanged key.